Two helpers in Utils misbehave. When a bitmap is requested at exactly its decoded size, the returned drawable or bitmap comes back already recycled and unusable. After the two-view swap animation finishes, the moved views keep their animation attached. Both bugs should be fixed: a bitmap at its natural size must stay drawable, and swapped views must end with no lingering animation. The Utils tests should pin down both behaviours so they do not come back.

In getBitmapFromAsset, getBitmapDrawable and getScaledByHeightBitmap, each helper decodes a bitmap, calls Bitmap.createScaledBitmap, and then always recycles the source. When the target size equals the source size, createScaledBitmap can return the same instance, so the result is recycled before the caller ever gets it. The fix is to recycle the source only when the output is a different object. That keeps the memory behaviour the same for real rescales. Copying the bitmap instead would also avoid the problem, but it costs extra memory for nothing. For the swap, the runnable removes and re-adds left and right but never clears their animations. Clearing both before the views are re-parented keeps getAnimation() null afterwards.

In UtilsTest, the swap test checks that a and c have no animation after the reordering. The bitmap test runs under GraphicsMode NATIVE, so that createScaledBitmap behaves like the real one and returns the same instance. It asks for the placeholder asset at 40×20 and the btn_main_bkg2 drawable at 64×32. I am assuming these are their decoded sizes, so the same-instance path is hit, and that still needs checking. It then lays out the reference view at 100×128, so a 0.25 height scale lands on the decoded size. Each result must not be recycled.